When a download breaks off partway, the sync keeps the half-written file. On the next sync that file looks current: the server answers "not modified" and the broken copy is never replaced. A failed transfer should leave no file behind, so that the next sync fetches it again in full. The shared sync test server also needs a way to make a chosen path break off mid-transfer. Then tests can show that file, video and asset syncs recover from a dropped connection.

The test base serves files from `served` with a `HttpServer`. A missing file gets 404. A file no newer than `If-Modified-Since` gets 304. Anything else gets 200 with the full body and its exact length. There is no way to make a transfer fail halfway, so nothing tests what `DownloadHelper.downloadFile` leaves on disk when the stream breaks. That is the real bug: the partial file stays, and its timestamp probably makes the next request return 304. I plan to delete the file in `downloadFile` when the copy throws. That needs a failure the tests can trigger.

I'll add a `cut` set of relative paths. It is synchronized because the server thread reads it while the test thread changes it. For a path in `cut`, the handler sends 200 with length 0, which makes the body chunked. It writes half the bytes, flushes, and throws an `IOException`. Closing the exchange normally would probably end the chunked stream cleanly, and the client would accept a short file as complete. Throwing drops the connection without the final chunk, so the client's read fails. I keep the new branch after the 404 and 304 checks, so those answers still win for a cut path. I also split out `path` so it can be checked against the set.

The tests should check these outcomes. A cut file ends as "failed" and is absent. After `cut.clear()`, a second sync reports "done" and the content matches the served file. The leaflet in the full product sync and the background in asset sync also leave no file. The MediaSync comment may need rewording, since a broken thumbnail is now gone too.